When the merchant list fails to load or a single record is malformed, for example a latitude that is not a number, the parser still hands back a partial list, and callers show incomplete data as if it were complete. A failure should instead read plainly as "no answer", so callers can react to it.

Right now CommercantParseurJSON fills a list inside one big try. Each record's fields are set from the jsonObject, and latitude and longitude go through Double.parseDouble. Any exception, whether from the fetch or from one bad coordinate, lands in a single catch that only prints the stack trace. Execution then falls through to return datas, so the caller gets whatever records were built before the failure. It cannot tell a truncated list from a complete one.

I'll make the catch return null so that any failure means no result. That matches how callers probably already treat a null answer. I'm not skipping bad records one by one, because the wanted rule is all-or-nothing, and I'll update the coordinate comment to say so. Callers that loop over the result without checking for null still need a look and probably need a guard. A test should feed one record with a non-numeric latitude and assert null, and a fully valid feed should still return the whole list.